This HelloActivity still carries three static sayHello methods that only print "Hello" and never read their arguments. The class doc also describes them. They are noise in an activity whose screen comes entirely from its layout. The class should contain only its lifecycle code.

Today onCreate calls super.onCreate, which the comment says is required, and then setContentView with R.layout.app_edtle73255. Next to that sit sayHello01 through sayHello03. Each prints a fixed greeting, and the class Javadoc spends a sentence saying they can run without an instance. Nothing in the activity depends on them. Some sibling activities keep the same helpers but move them to the end of the class under a block comment. That would be the other option here. I am deleting them in this class instead, because keeping them means keeping documentation for code this screen does not need.

I trim the Javadoc to its first sentence so it no longer describes methods that no longer exist. onCreate stays exactly as it is. Any callers of HelloActivity.sayHello01, sayHello02 or sayHello03 would stop compiling, so I still need to search the project for references. A test should confirm two things: the project builds, and the activity still starts and shows its layout.